The view-binding annotations in HomeFragment point at view IDs through a nested class named `R.ViewIds`. That is not where the generated resource class puts view IDs. It puts them under `R.id`. As a result, the fragment's bindings and click handlers do not refer to real IDs. These references need to resolve to the IDs the layouts actually declare, so the fragment compiles and binds its views. The same applies to the other binding code in the project.

HomeFragment uses Butter Knife-style `@BindView` fields and `@OnClick` handlers for brightness, comm_property_container, name, profile and overflow, and every one of them looks up its ID through `R.ViewIds`. Android's generated R class exposes view IDs as `R.id`, so these constants probably do not exist, or at least are not the IDs declared in the layouts. Both binding and compilation depend on them. The fix is to refer to `R.id.<name>` with the same names. I keep the resource names exactly as they are. The layouts should declare brightness, comm_property_container, name, profile and overflow under those names, which still needs a quick look. Other resource references in this class already use the standard nested classes, for example `R.dimen.brightness_margin_left`, so only the view-ID namespace is off. I could add a `ViewIds` alias class instead, but that would hide the mismatch and fight the generated R class, so I won't.

The same wrong namespace shows up across the project. It is in AppsAdapter's ItemHolder, MenuFragment (including a `findViewById` call), and the hand-written binding classes such as ToolbarBinding, SuggestionCardBinding, QmsAlertBottomSheetBinding and InterLoginBinding. It is also in BroadcastBookingManager's fragment transactions on map_container. All of them need the same change, and a project-wide search for `R.ViewIds` should come back empty afterwards. The best test is a clean build. Beyond that, a fragment test that inflates HomeFragment and checks that the views bind and the name, profile, overflow and brightness clicks reach their handlers.